Each test class currently signs in a fresh student by its own route. The live-lesson detail tests even borrow a static login helper from the live-class test. Those helpers pick random mobile numbers that can collide. I want one shared way to log in as a new student, so the tests are independent and repeatable.

Right now the detail tests call LiveClassTest.login(). That is a static helper in another test class. It builds a random "139" mobile, does the captcha and loginByMobile round trip with its own ResultCallback2, and returns the uid. CallTestBase and KnowledgeCourseTest each do nearly the same thing with "137" numbers from Random. Two random draws can land on the same mobile, and then that login reuses an existing student instead of making a new one. Tests also depend on each other's helpers this way. AppTestBase already has logIn(mobile, degree) and a uid field. I'd rather grow that than keep three copies. I'll have it hand out mobiles from a counter, so each one is unused. A one-argument logIn will store uid and also return it, and the two-argument form will build on it.

The detail tests don't need a grade, so here they just call logIn(newMobile()). They don't use the returned uid. In two of the tests the local uid variable was probably unused anyway, but that still needs a check. The static login in LiveClassTest and its callback helper can then go away. CallTestBase should drop its own uid field so it doesn't shadow the base one. The tests should pin down that each test really starts with a new, logged-in student.